The card-face theme fragment casts `binding` to `FragmentThemeContentBinding` every time it touches the recycler view. That happens in scrolling, in initial setup, and in the span recalculation after a width change. The class already extends `BaseFragment<FragmentThemeContentBinding>`, so the field should already have that type, and the casts are noise that makes the code harder to read. The wanted result is plain `binding.recyclerView` access with unchanged behavior. It should match the same tidy-up being done in other screens, such as the daily challenge dialog.

Today `scrollToPosition`, the recycler setup method, and the span-count update each write `((FragmentThemeContentBinding) binding).recyclerView`. They use it to smooth-scroll, set the `GridLayoutManager`, add and remove the `GridSpacingItemDecoration`, and attach the `CardFaceAdapter`. The fragment is declared as `BaseFragment<FragmentThemeContentBinding>`. If the base class exposes `binding` as its type parameter, the cast is redundant and `binding.recyclerView` compiles directly. I still need to confirm that in `BaseFragment`. If the field there is raw or typed as a general `ViewBinding`, dropping the casts will not compile, and the base class would have to change first. Since the daily challenge dialog is getting the same treatment through `BaseDialogFragment`, the field probably is generic in both bases.

I'm only dropping the casts, not caching `binding.recyclerView` in a local or a field. A cached reference would outlive the view if the fragment's view is destroyed and recreated. Reading it through `binding` each time keeps the current lifetime behavior.

Runtime behavior stays the same: the cast only checks what the generic type already guarantees. The order of operations in the span update is untouched. It removes the old decoration, builds a new one with the recalculated `spanCount`, adds it, and then calls `notifyDataSetChanged`. The adapter is still created and attached before the observers go active, as the existing comment requires. There isn't much to test beyond compiling. A quick check that the grid lays out, scrolls to a position, and re-spans on a width change without stacking decorations would confirm nothing regressed.